The home "find" fragment no longer builds. Its pull-to-refresh code uses a local refresh view class and its listener, and the project's other screens have moved to SmartRefresh, which is what the swipe_refresh view is now expected to provide. The call that fetches the current activity also names a callback type the activity API no longer exposes under that name. The fragment should compile again and behave as before: pull-down still refreshes the feed, including the filtered "latest" tab, and the current activity is still fetched once per fragment instance.

Right now the fragment binds R.id.swipe_refresh to a RefreshView field, imported from refresh.RefreshView. In lazyInit it casts the view's header to MaterialHeader, turns refreshing on, and registers a RefreshListener whose onRefresh takes a RefreshView. Inside that callback it checks suggestFilterApplied, currentTab == 0 and suggestFilter, and if the "最新" tab has a filter applied it reloads through the filter endpoint. Further down it calls ActivityCurrentApi.fetchCurrentActivity with an anonymous ActivityCurrentApi.Callback, unless activityLoaded is already set.

The refresh view is what now comes from SmartRefresh. The new live room list activity elsewhere uses com.scwang.smartrefresh SmartRefreshLayout, so this fragment should match. The smallest change is to swap types and leave the logic alone: type the field as the RefreshLayout interface and the listener as OnRefreshListener, whose onRefresh receives a RefreshLayout. The body and the field name mRefreshView stay as they are. Typing the field as the interface keeps the calls narrow, but I still need to check that it exposes getRefreshHeader and setRefreshEnabled, and probably that the layout XML for swipe_refresh actually inflates a SmartRefreshLayout. I also need to check that MaterialHeader resolves to a header class that works with it, since the cast throws with any other header type, and the comment should now name RefreshLayout. The callback rename to ActivityCurrentCallback should match the other request classes, like ImUserNoticeApi's ImUserNoticeCallback. The onSuccess and onError bodies stay the same.

Tests should cover three things. First, pulling down on tab 0 with a filter applied goes through the filter endpoint. Second, without a filter it goes through the normal reload. Third, fetchCurrentActivity sets activityLoaded only on success, so a resume after an error tries again.